Calling the frame's process-exception and dispatchEvent methods fails with argument-type errors when given their real arguments: an exception, or a form, component name, event name and argument array. Both entry points should accept those argument shapes so exceptions get reported and events like BackPressed reach the form.

Right now the one-argument match for selector 12 only accepts the argument if it is a TRANSFORMER. Otherwise it returns -786431, the code for a bad first argument. Selector 12 is process-exception, and it is handed a throwable, not the frame, so every real call is rejected. The four-argument match has the same off-by-one shape. It expects a TRANSFORMER, then a Component, then two Strings. The dispatchEvent caller, though, passes a Component form, a String component name, a String event name and an Object[] of event arguments. It looks as if the checks were written for a signature with the frame as an extra leading argument.

I'll drop the type check for selector 12 so it behaves like the other unconditional cases and stores the value. For selector 13 I'll realign the checks to Component, String, String, Object[]. The negative code still encodes the failing position. I'm not loosening everything to Object, because the position-specific rejection codes are still useful. The same shape probably exists in VARIABLE$frame and needs the same fix there.

Tests should check several things. Applying process-exception to an IllegalStateException should show its message in an alert. dispatchEvent should return FALSE for an unhandled Label1 Click. It should return TRUE for BackPressed on the form's own class name, and that should leave the form finishing.